The coupon-loaded callback is out of step with the coupon screen. It calls fragment helpers in a static style and reads a per-type map under a name that the fragment and view model no longer share. When coupons load, it should classify them, pick the online or store list, and refresh the visible list and tab counts.

Today `CouponListLoadedAction` hides the wait dialog and stops the swipe refresh. It then calls `MyCouponListFragment.classifyCoupons(fragment, data)` and reads `viewModel.couponsByType`. A `resultLiveData` value of exactly 1 picks "online", and anything else, including null, picks "store". A missing list becomes empty. It stamps `updateTime` and calls `MyCouponListFragment.updateTabCounts`. The fragment now exposes `viewModel`, `adapter`, `updateTime` and `updateDataList` as members. Its tab-count code reads `viewModel.cache`. The sibling lambda and the tab click listener are moving to instance calls and `cache` too. So the least disruptive fix is to call `fragment.classifyCoupons(data)`, read `fragment.viewModel.cache`, and hand the list to `fragment.updateDataList`. I won't keep separate static shims.

Classification has to stay ahead of the cache lookup, and the 1-versus-other selection must not change. `currentList` is typed `List<*>` while `updateDataList` takes `List<CouponData>?`, so that call probably needs a look to see whether it compiles as is or needs a cast. `updateDataList` clears and returns early on empty input, before the counters are touched, so the missing-key case leaves the counts as they are. A test should pin down several things. A value of 1 should feed the online list, and null or 2 should feed the store list. A missing key should clear the list, and `updateTime` should be set.